The landing screen's state combiner no longer lines up with the landing UI state model. The model now uses the field names landingList, recentlyPlayList, accountBannerUiState, topBannerUiState, topChartUiState, votingUiState and topRatingsUiState. The top banner state type is now RotateBannerUiState instead of TopBannerUiState. The combiner still uses the old argument names, passes an initialized flag and refers to the old banner type. It needs to build against the current model again, so the landing screen keeps receiving its combined state.

LandingUiStateFlow wraps an array of seven flows and combines them into a LandingUiState. Slot 0 is filtered to non-null entries. Slot 1 keeps only RecentlyPlayedUiState items and falls back to an empty list. Slots 2 and 5 are hard-cast to the account banner and voting states. Slots 3, 4 and 6 are soft-cast and fall back to null. The constructor call still uses mediaCollections, recentlyPlayedCollections, banner, topBannerItems, topChartModule, initialized and votingModule. The data class fields visible elsewhere are landingList, recentlyPlayList, accountBannerUiState, topBannerUiState, topChartUiState, votingUiState and topRatingsUiState, and the banner type has become RotateBannerUiState. So this call is probably just stale. There is probably no initialized field left to set, so I drop that argument and reword the comment that claimed it was always true.

I keep this a rename only. I do not reorder slots or change any cast. The hard casts on slots 2 and 5 still throw on a wrong type or on null, and the comment should go on saying so. Every other slot keeps its fallback. Slot 3 now soft-casts to RotateBannerUiState, so a value of any other type quietly becomes null. The import switches to the renamed type. Other users of the banner type, such as the view model, the banner composable and the banner flow and collector, are moving to RotateBannerUiState alongside this. Any remaining references to TopBannerUiState still need a look.

A test should feed seven flows and check four things. Each slot must land in the matching field. A null or non-list slot 0 must give a null landingList. Non-matching items in slot 1 must be filtered out, and a non-list slot 1 must give an empty list. A wrong-typed slot 3, 4 or 6 must give null. The test should also confirm that nothing is emitted until every flow has emitted once.